AdScreen has misspelled identifiers that make it harder to read and search. The two category JSON URL fields use "Catogary" instead of "Category". The slot filter field is called "sloatId" instead of "slotId". The same kind of typo shows up elsewhere in the app. Fix the spelling of these internal names so the code reads correctly. Nothing the app does, and nothing it sends to or expects from the server, should change.

AdScreen holds two URL strings for the category endpoints under misspelled names, Json_urlForCatogaryNo and Json_urlForCatogaryId. It also holds an int filter set to 20 under the name sloatId. The ad-list loop keeps an entry only when the JSON "sloatid" value equals that field, the URL is not this app's package, and the package is not installed. These names are private fields or package-level fields, so renaming them is only a spelling fix. Every reference to the two URL fields elsewhere in the class still needs a look so nothing is left pointing at an old name. The comment above the filter mentions the field by name and should match the new spelling.

The one thing I must not touch is the JSON key "sloatid". It is a string the server sends, and renaming it would silently drop every ad, because getInt would throw or the match would fail. The Javadoc on slotId also mentions the JSON key, so it stays "sloatid". I am doing the same kind of cleanup in other files (caputre to capture, DispalyData to DisplayData, developerNmae to developerName). I'm keeping each rename to identifiers and comments only. Checking this is mostly a matter of compiling. A quick check that ads with "sloatid" equal to 20 still show would confirm that the filter behaves as before.